The OSS storage tests keep their own copies of two helpers that the third-party API tests already have: one reads a stream fully into bytes, the other checks that a call is refused with a given message. The local refusal check is also weak. If a call does not throw, the test fails with a NullPointerException instead of saying which refusal was expected. I want the OSS storage tests to reuse the shared helpers, so every suite reports a missing refusal the same clear way and there is one place to fix stream-reading behaviour.

Right now `OssFileStorageTest` has a private `readAll(InputStream)` that reads one byte at a time and closes the stream by hand at the end, so the stream stays open if a read throws. `refusesAnEmptyPathOrAnEmptyFile` puts four calls into a `Runnable[]`, catches `ProgramException`, and stores each message in a `String[4]`. It then checks each entry with `assertTrue(refusals[i], refusals[i].startsWith(...))`. If a call quietly succeeds, its slot stays null and `startsWith` throws a NullPointerException. That hides which refusal went missing. `FrwsApiForThirdPartTest` already has `assertRefused(String, Callable<?>)`, which calls `fail("expected: " + message)` when nothing is thrown. It also has a buffered `readAll` that closes its stream with try-with-resources. Both are package-private, though, and `readAll` takes an `IStreamFileObj`, not a stream.

I'll reuse those helpers rather than copy the better versions into the OSS test. To do that, both become public so `OssFileStorageTest` can statically import them from `com.sydanex.frws.sdk.FrwsApiForThirdPartTest`. `readAll` should take a plain `InputStream`. The OSS test reads raw streams from storage and has no `IStreamFileObj` to pass, so the stream is the common input. The existing callers change to `readAll(file.getInputStream())`. That covers the two call sites in `FrwsApiForThirdPartTest` and the two in `DirectModeTest`. Other callers of the old signature may exist and still need a look. Once this is done, the local `readAll` and the imports only it used (`ByteArrayOutputStream`, `InputStream`) go away, along with `assertTrue`.

`assertRefused` takes a `Callable<?>`, so the three calls that return nothing (`upload` twice and `uploadStream`) become block lambdas ending in `return null`. `downloadStream("")` returns a value and can be passed directly. I still need to confirm that `assertRefused` catches `ProgramException` and compares by prefix, the way the old `startsWith` checks did. The four message texts have to stay exactly as they are now.

With this, each refusal is checked on its own and a missing one fails with "expected: …" naming the message. The tests that use `readAll` should still get the same bytes back, since it now reads in a buffered loop and always closes the stream. The third-party and direct-mode download tests should keep passing unchanged, apart from handing over `getInputStream()` themselves.